The activity-level injector does not fit the standard Hilt and Dagger runtime. It builds on in-house provider and caching types and an in-house view-model factory type, and many of its overrides have placeholder names such as noOpInjection1 that say nothing about the screen they serve. Hilt's activity, fragment and view-model machinery therefore cannot call into it. I want this component to implement the real Hilt entry points and use the real Dagger runtime types, with method names that match what Hilt calls. Screens and view models should then be injected through the stock runtime, with behaviour unchanged.

Right now ActivityComponent wraps its FragmentActivityProvider by hand. It takes SingleCachedProvider.UNINITIALIZED into a local it never uses, then checks with instanceof whether the provider is already a SingleCachedProvider or CachedProvider, and wraps it only if neither. The provider's get() casts to FragmentActivity and throws IllegalStateException on a ClassCastException. It then passes the result to g0_2.c, whose purpose is unclear, probably a null check. The view-model side returns a HiltViewModelFactories.InternalFactoryFactory built directly from viewModelClassNames() and a fresh ViewModelComponent.

These types come from packages named provider, scoping and viewmodel, and the real Hilt runtime never looks at them. The override names are noOpInjection1 through noOpInjection13, plus viewModelClassNames, newViewModelComponent and viewModelComponentBuilder. They cannot satisfy the entry-point methods that Hilt's generated activities and fragments call. That mismatch is the reason the stock runtime cannot use this component.

My plan is to move to javax.inject.Provider and let SingleCheck.provider do the caching. As I understand it, SingleCheck.provider already returns a provider unchanged if it is already a scoped one, so the hand-written instanceof test and the unused UNINITIALIZED local can both go. Preconditions.checkNotNullFromProvides replaces g0_2.c. The InternalFactoryFactory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and receives the same key set plus a new ViewModelComponent on each call. I could keep the in-house types and add adapters, but that would leave two provider hierarchies side by side. The sibling ApplicationComponent already moves to DoubleCheck and ApplicationContextModule, so using the library types here keeps the components consistent.

The renames must line up exactly with what ScreenInjectorBase declares, and that base probably needs the same renames. Each noOpInjectionN becomes a descriptive inject method, for example injectVideoActivity, injectWebActivity and injectSplashActivity, and one becomes plain inject(). injectAnchorDetailActivity becomes injectActivity, which works because Java resolves the overload by parameter type. The two builder methods need close attention. The method returning ViewModelComponentBuilder becomes fragmentComponentBuilder, and the one returning ViewModelComponent takes the name getViewModelComponentBuilder. Because that name is reused, I have to check each call site in the rest of the project so that none ends up calling the wrong method. FragmentComponent must call activityComponent.getHiltInternalFactoryFactory(). ActivityContext and ViewModelComponent take on the Hilt builder interfaces. ViewModelFactory's map accessor becomes getHiltViewModelMap.

A few edge cases need care. The activity provider still reads this.activity only inside get(), so creating it in the constructor stays safe. The ClassCastException path keeps its IllegalStateException message. Preconditions throws NullPointerException on a null value, and the old helper's failure mode is unclear, so error handling at call sites may change slightly. The ImmutableSet.of call with six leading elements plus varargs is left as it is. Its names still have to match the keys in the view-model map exactly.

Tests should pin down the following. Repeated get() on fragmentActivityProvider returns the same instance. A non-FragmentActivity gives IllegalStateException. getViewModelKeys() equals the key set of getHiltViewModelMap(). Every call to getHiltInternalFactoryFactory() receives a new ViewModelComponent. A fragment's factory uses the same key set as its activity. A compile against the Hilt runtime confirms that every override really matches its entry-point method.